GoogleLogin keeps references to the FragmentActivity, the sign-in listener and the GoogleApiClient after that activity is destroyed. This leaks the activity and can deliver callbacks to a dead screen. Once its activity goes away, the helper should drop these references so the activity can be collected.

Right now the GoogleLogin constructor stores the activity and builds mGoogleApiClient with enableAutoManage(activity, this). Auto-manage ties the client's connection to the activity's lifecycle, so it handles connecting and disconnecting. It does not clear the fields GoogleLogin itself holds. The helper's activity, googleSignListener and mGoogleApiClient therefore stay alive as long as the helper does, and each of them can keep the destroyed activity reachable. The listener is probably a callback into the activity.

Since activity is already a FragmentActivity, it is a LifecycleOwner. I can register a LifecycleEventObserver on its lifecycle and null all three fields on ON_DESTROY. I check that the source is still the stored activity, so a destroy event from an old owner cannot clear state that belongs to a newer one. This is simpler than asking callers to call a release method by hand. The catch is that other methods may now see null fields, so their null handling still needs a look. A test should destroy the activity and assert that all three references are cleared.